The deploy wizard's archive-selection view bean spells a local list variable as "chidren" in its tree-selection handling. The same misspelling appears in other tree code too. We want correctly spelled identifiers so the code reads cleanly and searches for "children" find these spots, with no change in behaviour.

In DeployWizardSelectArchiveViewBean, two blocks handle tree selection. In the first, when a node is a group node and not a leaf, its children are fetched into a local List called "chidren" and each entry is cast to AbstractTreeNode and deselected. In the second, the parent's children are fetched under the same name and scanned for any selected peer other than the node itself. The name is only a typo. It makes the code awkward to read and hides these loops from anyone grepping for "children".

The fix is a plain rename to "children" in both blocks, covering the declaration, the size() bound and the get(i) calls. Each variable is local to its block, so nothing outside depends on the name. I'm doing the same cleanup in AbstractTreeNode.setLoadedRecusive and fixing similar misspellings elsewhere. I'm leaving the "Recusive" method name alone, because renaming it would change an API. Behaviour is unchanged, so existing selection tests only need to keep passing and compile cleanly.